The outside-touch handler in DownloadCarAppDialog compares the touch's masked action against the bare literal 0, with a comment explaining that 0 means ACTION_DOWN. This is hard to read and fragile. It should express the intent directly, and behaviour must stay unchanged.

The listener passed to setOutSideViewTouchListener checks that motionEvent is non-null. If getActionMasked() equals 0, it dismisses the dialog. It returns true in every case, so all outside touches are consumed. The literal 0 only makes sense because of the comment saying it is ACTION_DOWN. Readers have to trust that comment, and any edit to the condition risks drifting away from it.

I'll compare against MotionEvent.ACTION_DOWN, which is already imported via the MotionEvent parameter type. I'll then drop the part of the comment that explains the number and keep the sentence about dismissing on press and always consuming the touch. The constant's value is 0, so dismissal still fires only on the initial press and not on move or up. The null check and the unconditional return true stay as they are. Nothing else needs to change. A test could pin down three things: an outside ACTION_DOWN dismisses the dialog, an ACTION_UP does not, and the handler returns true for both.